The QR code dialog routes its result through a handler named `handler5`, a numbered name that says nothing about its job. Sibling dialogs carry the same kind of numbered names. The field should get a descriptive name so readers can tell what it does, with no change in behaviour.

In QrCodeDialog, the QR generation code builds a Message with what 0 and the bitmap as obj and sends it to `handler5`. If generation fails, it sends the empty message 1 instead. The handler switches on those values. The number in the name carries no meaning, and similar numbered handlers probably exist in neighbouring dialogs, so it reads as a leftover counter rather than a purpose. I'm renaming it to `qrHandler`, since it delivers QR results back to the UI.

This is purely a rename. The message codes, the payload and the countdown timer logic stay exactly as they are. I only need to update the two send sites and the declaration, then check that nothing else in the file still refers to `handler5`. Because the field is private, nothing outside the class should break. No new test is needed beyond confirming the dialog still shows the code on success and takes the failure path on message 1.